The invoice PDF screen receives its download callbacks through an interface with an unclear name, a_2.a_3 from package l7. It should use the PDF viewer library's own download listener instead, so the code reads clearly and stays in step with that library.

ViewInvoiceDetailActivity implements a_2.a_3 from l7. Its class comment says that is how it gets download callbacks. The activity already imports RemotePDFViewPager, PDFPagerAdapter and FileUtil from es.voghdev.pdfviewpager.library. That library has DownloadFile.Listener in its remote package, and this listener is probably the contract a_2.a_3 stands for. I'll switch the implements clause and the Javadoc to DownloadFile.Listener, import it, and drop the l7.a_2 import. That beats keeping the odd name behind a wrapper.

The callback methods need a check. They have to match DownloadFile.Listener's names and signatures, probably onSuccess, onFailure and onProgressUpdate, or the class will not compile. Any other class that hands this activity to RemotePDFViewPager as a_2.a_3 needs the same update. A test should confirm the PDF still loads, progress reaches pb_bar, and a failure is reported.